In the BLE send path, the boolean from writeCharacteristic is stored in a variable called flag2, next to a counter called flag. That name hides that the value only means the write was queued, not that the device accepted it. Rename it so logs and code reflect this.

Right now the send routine in BleService sets the payload on BuleCommonConstants.writeCharacteristic and calls bluetoothGatt.writeCharacteristic. It keeps the boolean in flag2 and increments flag. It logs both and returns 0 when flag2 is true, after logging that the send was a success. The comment above the call already says this boolean only reports whether the request was queued, and that the device's result arrives later in GattCallback.onCharacteristicWrite. The name flag2 says none of that, and it sits too close to the counter flag. I'm renaming it to queued. The log statement and the branch condition use it, so both change with it.

I'm keeping the renaming small: flag stays as it is, the return values stay the same, and the "is success" log text stays. Control flow does not change. Nothing needs a new test beyond confirming that the send still returns 0 when the write is queued. In the same spirit, onServicesDiscovered's paramInt becomes status in the callback class.